The paging code and its callers use opaque reactive stream type names, such as b0_2 and k0_2 from jy, and operator names like W1, that nobody can read. This help search fragment returns one of them. Code in this area should use the standard RxJava Observable and its usual operators so it reads clearly and matches the shared paging interfaces. Search behaviour should stay exactly as it is.

Right now `provideDataObservable` declares a return type of `b0_2<List<HelpEntity>>`. It picks between `getSearchHelps` and `getQaContents`: when both qaId and qaCollectionId are null or empty it calls `getSearchHelps`, otherwise it calls `getQaContents`. It then chains `W1` with a lambda that, on page 1, reports the search result to Analytics. What `b0_2` and `W1` are is unclear from their names. The lambda receives each emitted list and returns nothing, so I read `W1` as a per-item side-effect tap. The equivalent here is RxJava's `doOnNext`, which leaves the emitted list unchanged.

The shared pieces are switching to `io.reactivex.Observable` and `Single`: `PageSource`, `BaseListFragment`, and probably the retrofit API declarations for the QA endpoints. This fragment has to follow, or its override and the values coming from `qaApi` stop lining up. So I swap the import, the return type, the local `api` type and the operator. I leave the status filter construction and the endpoint choice alone. I should still check that `getSearchHelps` and `getQaContents` now return `Observable`. A test should pin down that page 1 emits the same list and sends exactly one analytics event, and that later pages send none.